The collect-and-pay UI test checks the property tree chooser, but it never opens the organization chooser. That dialog can be opened, an entry picked, and then dismissed with cancel, and nothing covers that path. A regression there would go unnoticed, so the test should exercise that flow as well.

CollectAndPayTest currently opens the tree dialog and commits it. It then checks that ed_wy_name reads "阳光小区\1栋" and moves straight on to the user-name search. The organization chooser behind img_choose_organization_name is never touched. It probably shows a list dialog with dia_listview and a dia_cancle button, and it is likely that the related code changed elsewhere, so this path needs coverage in the same end-to-end flow.

I'll click the image and wait with await until ShadowDialog.getLatestDialog() is a different dialog from the tree one. I also wait until that dialog has dia_listview, since it may appear asynchronously and the old dialog would still be returned as the latest otherwise. Then I click position 2 in the list and press cancel. The risk is that position 2 doesn't exist in the loaded data, so that still needs a check. Because I only cancel, the later search steps should still run against the same state. The test should pin down that picking an item and cancelling doesn't crash and doesn't block the rest of the flow.